When the fragment's view is torn down and rebuilt while the fragment itself stays alive, it registers with the event bus again without having unregistered first. This can deliver events twice and may touch views that no longer exist. Bus registration should follow the view's lifetime.

Right now onCreateView calls RxBus.get().register(this) each time the view is inflated, but unregister only runs in onDestroy. A fragment can lose and recreate its view many times before onDestroy, for example on the back stack or when detached and reattached. Each recreation therefore registers again. The existing comment already admits this mismatch. Depending on how RxBus handles repeat registration, that probably means duplicate subscriptions, or handlers running against views that ButterKnife bound to a dead layout.

I'll match the pair by moving unregister into a new onDestroyView override, called before super, and leaving onDestroy as a plain super call. I'm not moving registration into onCreate, because the handlers likely update bound views and should only run while a view exists. I'll also update the comment. A test should destroy and recreate the view on the same fragment instance, then check that one posted event reaches the handler exactly once and that nothing arrives between onDestroyView and the next onCreateView.